In the callback stub that handles dock connect and disconnect events, the local variables are named after the Parcel calls that filled them (readInt, readString), and the connected branch uses a numbered dockListener2. This makes the disconnect path harder to read: you cannot easily tell which value is the error code and which is the message in the log line and the status text. The variables should have names that say what they hold. The behaviour, the log output and the status strings must stay exactly the same.

The stub's transaction handler has two branches. The disconnect branch reads an int and then a string from the Parcel. It logs them as code and message and calls notifyStatusChanged with 3003 and a text of the form connect_failure + ":" + message + "(" + code + ")". Then it clears the protocol read callback. The connected branch logs, calls notifyStatusChanged with 3002 and installs the read callback. After that it registers a DockConnectionListener through SdkServiceHolder.kernel. The problem is only the naming. readInt and readString describe how the values were read, not what they mean. The 2 in dockListener2 was added only to avoid a clash, but the two variables live in separate scopes: the first is declared inside the early-returning branch, so a second one named dockListener after it does not collide.

I will rename the int to errorCode, the string to message, and dockListener2 to dockListener. I will not move the reads into a helper or restructure the branches. The read order of int then string is part of the wire contract with the caller, and keeping the statements where they are keeps that order plain. The same kind of renaming is happening in nearby classes, such as the onDisconnect(code, msg) signatures, so these names are close to, though not the same as, what is used there.

The thing to check is that nothing observable changes. The concatenation order in the log and the status text must stay the same, the codes 3003 and 3002 stay, and the read callback is still cleared or set at the same points. A test could pass a Parcel with a known int and string and assert that the status text ends in "message(code)" and the callback is null afterwards. A second test can check that the connected path installs the callback.